Every Robolectric test class for Home's pages starts with the same setup copied into it: mark the welcome as seen, turn off the first-use overlay, and enable and reset the action counter. I want that starting state defined once and shared, so the copies can't drift and new page tests begin the same way.

In ChartsTest's setUp, and in RewardsTest, BackupTest, TodayPageTest, SubscriptionTest, ChallengeTest, ServingSizePageTest and SettingsTest, the code gets the default SharedPreferences and commits welcome_shown true and overlay_enabled false. It then calls ActionCounter.setEnabled(true) and ActionCounter.reset(). Some classes chain one more value into that same edit: water_intake (2700 in Charts, 1000 in Rewards) or first_run false in Settings. I plan a small package-private helper in the test package. It sets the shared state and returns the prefs, so a class that keeps a prefs field can still assign it.

Each extra value then goes in its own commit after the helper runs. The result is the same, because all of this happens before any activity is built. BackupTest throws away the return value. Once the shared code moves, the PreferenceManager and ActionCounter imports in ChartsTest are unused and should go. The existing tests already pin the behaviour: they should pass unchanged.